Code outside this activity, probably in another package, cannot show or dismiss the record screen's loading dialog because both methods are only protected. Those callers need to open and close it directly, with the same dialog behaviour as today. The report-listener notification must keep working.

Today `showLoadingDialog(Context)` lazily builds a `Dialog` with `R.style.ybDialogTheme`. `dismissLoadingDialog()` resets the tick counter and stops the chronometer only while `mLoadingDialog` is non-null and showing and the activity is not finishing; otherwise it leaves them alone. Both override `BaseActivity` methods as protected, so only subclasses or same-package classes can call them. I will widen both overrides to public. Java lets an override widen access, so `BaseActivity` can stay as it is for this, though I still need to check whether it changes too. I prefer this to adding separate public wrappers, because a second pair of methods would mean two entry points that could drift apart.

The dismiss guard stays unchanged, so an outside caller cannot reset state while the dialog is hidden or the activity is finishing. Callers off the main thread probably still need to post to the UI handler. The runnable that `notifyReportListenerChanged` posts is being renamed elsewhere, so this reference has to follow the new name. A test should check that an outside caller can show and then dismiss the dialog. It should also check that dismissing while nothing is showing, or while the activity is finishing, leaves the counter and chronometer as they were.